The update dialog, along with other components, reads the window size from LocalApplicationWindow. That composition local is being replaced by LocalWindowDescriptor. The dialog should get its width bound from the new window descriptor so that it keeps sizing the same way and compiles against the updated crystal library.

ToolboxUpdateDialog currently takes LocalApplicationWindow.current and reads its dpSize to get an upper bound on the dialog's width. The comment explains the bound: a 700dp window allows 580dp, a 500dp window 440dp, a 400dp window 320dp, and the minimum is 0. Across the codebase, LocalApplicationWindow is being replaced by LocalWindowDescriptor. The shared Dialog component makes the same move, from LocalApplicationWindow.current.dpSize to LocalWindowDescriptor.current.size.

The descriptor's size appears to already be in dp, which is why other callers unwrap it with width.value. That means I can assign it to windowSize directly, and the width calculations further down should work unchanged, though I still need to check that they only use width and height. The smallest edit is to swap the import and the property, and keep the appWindow name so nothing else in the function has to move. A test should confirm that the dialog still gets the same width caps at 700, 500 and 400dp windows, and that it can still shrink to 0 when the window is narrower than that.